When the remote config fetch fails, the security package list callback never fires, so the LiveData that depends on it stays unset and the screen never gets a list. A failed fetch should still deliver the saved package list through the same callback.

Right now the completion listener on fetchAndActivate only acts when task.isSuccessful is true. In that case it sets onFetchConfig, calls getAllRemoteConfig with the activity and callbackListDone, then clears the flag. When the task is unsuccessful nothing is called, so callbackListDone is never invoked and the observers sit with no value. The failure listener only logs the error. I'll add an else branch that also calls getAllRemoteConfig, which probably reads the last activated or default values, i.e. the saved package list. I'll leave onFetchConfig unset there, because the flag marks a fresh fetch and a fallback read is not one.

I'll keep the fallback in the completion listener rather than calling from the failure listener. The completion listener is bound to the activity, so the fallback call is dropped once the activity stops, the same as the success path. That also avoids a double call, since a failed task fires both listeners. I'll update the comment about failed fetches to match. A test should pin down that a failed task still calls callbackListDone once, using the stored list, and that onFetchConfig stays false in that path.